The title normalization and ranking code in TitleUtils has a null check after almost every platform call. It runs after Pattern.compile, Matcher.replaceAll, Normalizer.normalize, toLowerCase, and even after reading Locale.ROOT. None of these calls can return null, so the checks add noise to a function that is already a long chain of transformations. They also hide the explanatory comments among lines that do nothing useful. Please remove this clutter so the normalization steps read as a plain sequence. The results for any title must stay exactly the same. The same cleanup should be applied to the other files that use the pattern.

The normalization routine in TitleUtils does the following, in order:
- strips a known audio extension, anchored at the end of the title
- turns underscores into spaces
- drops track numbers, feat markers, dash suffixes, bracketed text and trailing mix tags
- decomposes to NFD and removes combining marks
- lowercases with Locale.ROOT
- replaces every run outside a-z and 0-9 with a space
- trims, then collapses whitespace

Nearly every step is followed by an Intrinsics.checkNotNullExpressionValue call naming the method just used. The ranking code does the same after compiling the live and remix patterns.

These checks guard values that are never null. Pattern.compile either returns a Pattern or throws. Matcher.replaceAll always returns a String. Normalizer.normalize and String.toLowerCase never return null for non-null input. Locale.ROOT is a constant. Each check therefore always passes and serves only as assertion noise.

Removing the checks outright is the simplest approach. I considered keeping a single check at the end of the chain, or swapping in Objects.requireNonNull. That would keep the same noise in a different form and guard nothing real. The Kotlin-side helpers the function already uses stay as they are: StringsKt.replace, StringsKt.trim, the precompiled TRACK_NUMBER_PATTERN, BRACKET_PATTERN and TRAILING_MIX_PATTERN, and StoreFunction for bracket replacement. So does the order of operations. The extension still has to come off first so the $-anchored tag patterns can reach the end of the title. In the ranking code, the remix check still runs only when the title is not live, so a title never gets both the live bonus and the 2000000000L remix penalty.

Edge cases do not shift. If title itself is null, the matcher call fails just as it would have before. An all-symbol or non-Latin title still collapses to an empty key, because the alphanumeric replacement and the trim are unchanged.

The other files get the same treatment. In MusicPackCopier and MusicPackImporter I drop the checks after compiling the pack-name pattern and after replaceAll. I keep checkNotNullParameter on packName, because that one checks an input the caller supplies. In the importer, getPath on a canonical file never returns null, so its check goes too, and the startsWith prefix check stays. In Sha256FileHasher the digest check goes, and since that was the only use there, the Intrinsics import goes with it. RefreshCatalogAction loses the checks after JSONObject.getString and optString. getString throws when a key is missing rather than returning null, so this changes nothing in practice. For each file I still need to check whether Intrinsics is used anywhere else before I remove its import.

Tests should compare normalized keys on fixed inputs before and after the change. Good inputs are a title with an uppercase extension, one with underscores and accents, one with a feat clause, and one made only of symbols, which should produce an empty string. The ranking tests should confirm that a live title gets the live bonus and no remix penalty, and that a remix title gets the penalty.